The digital cheque book list fragment no longer builds against the current adapter and dialog builder. It still uses the adapter's old list property name and the dialog's old colour property. It should compile again and keep the same list updates and cancel-confirmation dialog styling.

The fragment updates its list by computing a DiffUtil result from the adapter's current backing list and the new list, then clearing and refilling that list and dispatching the updates. It refers to that list as chequeBookList, but ChequeBookListAdapter now exposes it as items, an ArrayList of ReportDigitalChequeBookUiModel. I keep the existing order: diff first, then clear and addAll. The comment already explains why clearing first would make every row look like an insertion.

The cancel-request dialog sets titleColor to R.color.colorAccept on BillDialogBuilder's params. I'm switching that assignment to themeId and keeping the same colour resource. I still need to check that themeId accepts a colour resource the way titleColor did. The adapter constructor now takes Function1 callbacks, so I also need to check that the lambdas the fragment passes still match. A test should confirm that a list update animates only the rows that changed and that the cancel dialog still shows its accent styling.